The cellular summary report keeps its per-report-type breakdown of threat percentages only as loose values, with no single immutable record per summary entry. We need each entry — a report type plus the percentages for malicious tower, unknown threat, IMSI leak, imprisoner, DoS, downgrade, location tracker, attractive, and threat prevented — to be held together and read back unchanged. Then the summary data can be collected and passed around reliably without fields drifting apart or being altered.

ICellularSummaryReport ends with a loop that steps through entries with a counter i, but there is no type that groups one summary row's report type with its nine percentage values. Without that grouping, the values of one row are easy to mix up with another's or change later. I want a small value holder nested inside the report class. It stays private and static because nothing outside this class should build or read these rows directly, and it needs no reference to an outer instance. All fields are final and set once in the constructor. Each field gets a package-level getter named after its percentage, such as getIMSILeakPercent or getThreatPreventedPercent. I leave out setters on purpose, because an entry must never change once it is built.

I could have used a float array indexed by position. But nine unnamed floats in a fixed order break easily, and named fields make each value clear where it is read. The constructor takes ten arguments in a fixed order. Callers that fill it probably parse values in that same order, so I need to check that the order matches whatever fills it. The code that reads these entries and collects them still needs wiring elsewhere. A test should build an entry with ten distinct values and confirm each getter returns its own value, which pins the argument order in place.